The person ICE editor screens keep the contact being edited in a shared static on PeopleICE_Edit named msPetICEData. This module holds data about people, not pets, so the name is misleading. It looks like leftover naming and confuses anyone reading the police, next-of-kin, poison control, profile and power-of-attorney screens. The shared field should be called msPeopleICEData everywhere it is used, doc comments included. Behaviour must stay exactly the same: Back still discards edits, and Save still writes the values back and returns RESULT_OK.

Right now PeopleICE_Police fills its name, street, city and phone boxes from PeopleICE_Edit.msPetICEData.policename, policestreet, policecity and policephone. On Save it copies the text back into those same fields, sets RESULT_OK and finishes. Back writes nothing. The class comment names msPetICEData too. The only problem is the name. Because the field is a shared static that every sub-screen reads and writes, a reader can reasonably think the person screens are touching the pet module's data.

I'm renaming the field itself to msPeopleICEData, not adding a second reference or an alias. An alias would leave two names for one object and keep the confusion alive. A straight rename means the compiler forces every reference to be updated. Here that means the comment, the four setText calls and the four assignments in the Save listener. The same edit is needed in PeopleICE_NextOfKin, PeopleICE_NationalPoisonControl, PeopleICE_Profile, PeopleICE_PowerAttorney and the declaration in PeopleICE_Edit. Other callers probably exist, such as whatever loads or persists the record, and I need to search the project so none are missed. I also need to check whether a pet-side class has a field with a similar name that a careless search-and-replace could hit.

Nothing about the field types or the control flow changes. The Back and Save behaviour and the dial intent stay as they are. A test should confirm two things. First, opening the police screen shows the police* values from the shared record. Second, Save writes the edited text back and returns RESULT_OK, while Back leaves the record unchanged. Mostly, though, a clean compile is the real check that the rename is complete.